The GIF, image and video rename actions each carry their own copy of the "name already taken or storage refused" check. Renaming should behave the same for every media type and never overwrite another file, so that rule should live in one place that all three share.

In the GIF rename handler today, the condition runs inline. It fails when pathNew differs from gif.pathGif and a file already exists there. Otherwise it calls File.renameTo and fails if that returns false. The guard is needed because renameTo would replace an existing file. The image and video actions repeat the same expression with their own path fields. Three copies of an easy-to-miss precedence rule are how one of them drifts. So I am moving the check into FileHelper as a single rename(oldPath, newPath) that returns a Boolean, and each caller shows the toast on false.

I keep the same-name case intact. Renaming to the current name must still reach renameTo, not be rejected as "exists". The helper therefore allows newPath == oldPath before checking existence. On failure, nothing is touched: the file, its row and the model stay as they were. Tests should pin down four cases: a clash with another file returns false and leaves both files untouched, same-name returns whatever renameTo gives, a free name moves the file, and a refused rename returns false. The File import in these action classes may become unused; that needs a look.